The reader's callbacks do their null check on captured arguments through `k0_2.n`, a helper with an unclear name pulled from the epoxy package. That makes the check hard to read and ties these classes to an unrelated library. The check should use the standard Kotlin runtime null-parameter check, with the same behaviour.

In `ReaderUserDataCallable.call()` I take the `owner` view model and pass it to `k0_2.n(viewModel, "this$0")`. Then I read `userRepository` and `bookId` and return the price from the core store's database. The only odd part is that guard. It is a two-argument null check named `n` on a class from `com.airbnb.epoxy`, and the name tells a reader nothing. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and replace the epoxy import with `kotlin.jvm.internal.Intrinsics`. The repository call and the return value stay as they are.

I'm choosing the standard Kotlin runtime call over keeping a local alias or writing a hand-rolled `Objects.requireNonNull`. That call matches what these lambdas expect, and it keeps the parameter label in the failure message. The same swap has to go into the sibling tasks and consumers in the reader, library, message and end-page packages, including the ones with two or three labelled arguments. Some of them also need their `Resource`/`Consumer` imports pointed at the real packages. Before I drop the import, I still need to confirm that `k0_2.n` really is a plain null check. A test should pin down that a null owner still throws with "this$0" in the message. It should also check that a valid owner still returns `getPrice(bookId)`.